A page's stored state does not record the size of the view it was rendered for. Anything that later reads that state cannot tell which view dimensions its bitmap matches. Pages should remember that size and keep it when their data is copied.

PageData holds zoom factors, offsets, origin, rotation and the rendered bitmap, and copyFrom duplicates them field by field. Nothing in it records the view dimensions the bitmap was produced for. So the bitmap cannot be checked against the current view size, for example after a resize or rotation, and a stale bitmap may be reused. I am adding a public Point viewSize to PageData and copying it in copyFrom next to the other geometry fields. copyFrom deep-copies origin with a new PointF, but I share the Point reference for viewSize. That is fine as long as callers replace the Point instead of mutating it, and I should confirm that they do.

On the PageView side, the bind path calls pageData.copyFrom(pageSettings) and then sets pageData.viewSize = pageSize. That way the live view size wins over whatever the settings carried. Code that decides whether to re-render probably has to compare against this value, and a null viewSize must be treated as unknown. A test should check that copyFrom carries viewSize over, and that after a bind viewSize equals the page size.